When the automation detail tracking fragment's view is destroyed and later recreated, for example after returning from the back stack, the details set earlier are lost or go stale. The recreated view should always show the most recent automation and health that were set.

Right now setDetails stores the automation, queryType, health and listener in fields only when mAutomationDetailView is null. If a view exists, the details go straight to it and the fields keep whatever arrived before the first view was created. The fragment also never clears mAutomationDetailView when its view is torn down. So after onDestroyView, updates go to a detached view, and a recreated view probably restores the old field values in onCreateView, which I still need to confirm.

My fix is to always store the details, then push them to the view if one exists. I will also override onDestroyView to null mAutomationDetailView, so that updates made while the view is gone only land in the fields. queryType is still stored and never passed to the view. A test should call setDetails, destroy and recreate the view, call setDetails again in between, and check that the new view shows the latest details.